CoroutineTask2 does not compile against the real Kotlin and AndroidX libraries. It uses coroutine runtime types such as SuspendLambda, Function2, Continuation and Unit without importing them. It implements a raw Function2. Two of its bodies cast the launching target to an unclear type bg before asking it for a lifecycle owner. The class should build cleanly alongside the sibling coroutine classes, and its behaviour should stay the same, so the fragments' lifecycle-gated collection keeps working.

Right now CoroutineTask2 is one SuspendLambda holding several coroutine bodies, and caseId selects which one runs. Two of those bodies take this.target, cast it to bg, and call T() to get an egt lifecycle owner. The first then builds a RefreshLocationSharesCoroutine for a LocationAlertListFragment, while case 2 launches the collector of case 0, and each gates it at egn.STARTED. None of the Kotlin runtime types the class relies on are imported, so it only resolves if something else supplies those names. It also implements a bare Function2. The sibling classes SuspendTask5 and RefreshLocationSharesCoroutine are getting the same treatment: they import the kotlin and androidx types, switch to Function2<Object, Object, Object>, and reference framework types directly. I'll follow that pattern here so the merged coroutine classes stay consistent.

For the casts, the target in the first body is a fragment, because the constructor call casts it to LocationAlertListFragment. So casting to androidx Fragment is correct and removes the dependency on bg. I'm leaving T(), egt and egn alone. Unlike the siblings, this file still goes through those unclear names, and renaming them to getViewLifecycleOwner and Lifecycle.State needs a separate check that T() really is the view lifecycle owner, and that nothing else in the file still relies on egt or egn. The caseId and create() pairing must stay untouched. What a test should pin down is that the class compiles and that each caseId still runs the same body against the same target. Case 2 in particular should still only collect while the fragment is started.